The slide timing conversion code carries a number of casts that do nothing. Values already have the right static type, or are passed where the generic `findChild` lookup already returns the requested class, and they are still cast again. Examples are recasting `nodeData` and `mediaNodeData` to their own types, and casting the result of `findChild(BRTimeTargetElement.class)`. These casts clutter the code, produce compiler and IDE warnings, and hide the real type flow. I want them cleaned up here and in the related converters, with no change in behaviour.

Several spots in SlideTimingBuilder cast values that are already typed. `nodeData` is recast to CTTLCommonTimeNodeData before `setSubTimeNodeList`. `mediaNodeData` is recast to CTTLCommonMediaNodeData before `setTargetElement`. Several `findChild(SomeClass.class)` results are also cast back to that class: BRTimeAnimateValueList, BRTimeTargetElement and BRBehaviorAttributeNameList. The code compiles and runs, but each cast is a no-op that the compiler flags as redundant. The one into a BinaryContainer variable is odd, because it narrows and then widens again.

The fix is simply to drop the casts and keep the declared types. Removing a cast only compiles when the static type already fits. For the `findChild` calls that depends on `findChild` being generic over its class argument, which the compiler will confirm. It also requires `nodeData` and `mediaNodeData` to be declared with the concrete types that declare those setters. I'll let the build check both. The alternative is to leave the casts and suppress the warnings, but that keeps the noise and gains nothing.

Nothing about runtime behaviour should change. A cast to a type the value already has can't throw, and null passes through either way, so the `!= null` checks after each lookup behave as before. The comment about each sub time node replacing the previous sub list still holds, because the call itself is unchanged. The same cleanup belongs in the sibling files. In ShowShapeConverter, `container.findChild(61457)` can lose its MContainer cast, but the cast on `cdata` to MContainer must stay because `findChild(int)` returns MRecord. In SlideAnimationState, `commonTimeNode` is already a CTTLCommonTimeNodeData and `e` is already a DocElement.

No new test is needed. The existing animation and media conversion tests should pass unchanged and give identical output for decks with timing trees, media nodes, target elements and attribute name lists. A clean compile without redundant-cast warnings confirms the rest.